The logging API is being consolidated, and this navigation code still uses the old names: the level gate reads minLevel.priority on the category, the custom logger is read from Logger.customLogger, and the tag comes from Logger.tag. These call sites need to move to the unified API: minPriority.value for the gate, Logger.logger for the override, and Logger.buildTag for the tag. Each warning or debug message and its threshold should stay as it is, so that the project compiles again and tags are built one way everywhere.

The start/end check for navigation points logs in three places, all in the DEFAULT category. The empty-track case warns behind a threshold of 5. The faked first waypoint emits a debug message behind 3. A start that is already a via-point warns behind 5. Each block compares the category's minLevel.priority to a number, then takes Logger.customLogger and falls back to defaultLogger when it is null. It builds the tag with Logger.tag(category, null) and passes a null throwable. The logging facade now exposes minPriority.value, Logger.logger and Logger.buildTag, and the other call sites move to those names. If this file keeps the old names it probably stops compiling.

I am only renaming the three accessors. I leave alone the thresholds, the null fallback, the order of the ternary (one block tests for null and another for non-null, which gives the same result), the messages, the w/d method names on defaultLogger, and the null third argument. Some other call sites take the chance to switch to methods such as logWarning or logDebug, or to change their category to DEFAULT. This file is already on DEFAULT. Whether the short w/d names still exist on ILogger needs a look before I leave them unchanged. The "fist point" typo is in existing message text, and I leave it as it is.

A test should pin down the following. With the DEFAULT category's minimum priority at or below 5, an empty track produces exactly one warning with the expected tag and message, and nothing else changes. Raising the minimum above 3 suppresses the debug line for the faked waypoint. Setting Logger.logger routes the output to that logger and not to defaultLogger.